The configurable edge realizer holds one of the shared registry's named configs, but painting and bend editing ignore it. A config's own ShapePainter and BendHandler are never used, so a custom edge shape or custom bend behaviour has no effect. Edges should draw their path through the config's shape painter when it has one, and find, insert and remove bends through its bend handler.

Today `ClassRegistry` keeps its `RoutingConfig` and exposes `reset`, but `paintLine`, `nodeAt` and bend removal come straight from `EdgeView`. I plan to override `paintLine` so it hands the layout's path to `config.shapePainter`, using a shared paint context. When the config has no shape painter it falls back to the inherited drawing, so default configs look the same. `nodeAt` and `removeBend` go to `config.bendHandler`, passing the realizer and its `bends` list. The default handler probably asks the realizer for its own `nodeAt` while it works. A plain override would then recurse, so I add a reentrancy flag: inside the handler's call, `nodeAt` answers with the superclass version.

When the handler inserts a new bend with no reference cell, `NodeItemList.insert` receives -1. Its `add(cell, item)` then fails. -1 has to mean "last" for insert, while place already lands first. I document that and pin it with a separate handler test.

The registry test loads a config with a recording shape painter and a recording handler subclass, applies it to an edge and paints it. It asks for bends at (100,50) and (150,50) and expects the list in that order. Removing the first bend returns that bend. The calls must come out as shape, find, find, remove.